The app's "Get Captions" screen has no captions to show, because there is no caption list among the app's resources. Users should be able to open it, browse ready-made captions one per row, and copy one the same way they already copy a bio.

The resource ID class holds nested array and string classes. The array class has entries like array_technology5 through array_technology7, but nothing for captions. The new caption screen needs to pass the strings of R.array.array_captions, loaded with getStringArray, to TMBioAdapter, so that constant has to exist, pointing at a real string-array resource. I am also adding string IDs for america, classiko, grey, lix, menage, milano, napoli, rouxls and westerlies. These are probably the labels that caption-related items or layouts will reference.

I am reusing TMBioAdapter instead of writing a caption adapter, because the copy behaviour is the same. Beyond this class, the project still needs the string-array with real caption text, the matching string values, activity_caption_type with a toolbar and recyler_view, and a manifest entry plus a launch point for the activity. The ID values have to line up with the compiled resources. A test should check that the screen opens and lists every caption from the array.